The allocation-queue fields in SampleQueue have misleading names. The counter that tracks how many bytes have been written is called readPosition. The first node still holding data is readHead, and the node where reading resumes is lastReadHead. On top of that, discardTo takes an absolute byte position but calls its parameter a timestamp. Anyone reading the queue or its tests is pushed toward the wrong idea of which pointer does what. I want these names to say what each field and parameter actually holds, with no change in behaviour. The MediaPlaybackTest checks should keep passing under the new names.

Right now SampleQueue holds a long called readPosition. The test helper in MediaPlaybackTest writes into it. It advances readPosition by each chunk size and uses it to compute the offset inside the write node's allocation. It then moves writeHead on once readPosition reaches node.endPosition. So this value is really the total number of bytes written so far, not any read cursor. The prepareWrite doc confirms this, since it caps the writable amount at writeHead.endPosition minus that same field. readHead is the oldest node still owning an allocation: discardTo releases nodes from it and advances it. lastReadHead is the node reading continues from, and discardTo pulls it forward so it never trails readHead. The parameter of discardTo is named timestamp, but its own doc calls it an absolute position, and it is compared against endPosition.

The cause is plain misnaming, so the fix is plain renaming. I'll use totalBytesWritten, firstAllocationNode and readAllocationNode. discardTo's argument becomes absolutePosition. The local in the release loop currently reads this.readHead again under the name nextHead even though it is the node being dropped, so I'll call it oldHead. lastRead becomes readNode. I'll also reword the comment about the read node not staying behind the first node. I considered adding accessors or hiding the fields. The test reaches into these public fields directly, though, and wrapping them would widen the change beyond naming. I'll keep them public and only rename.

Nothing about ordering or conditions should move. The -1 early return stays. The loop condition stays absolutePosition >= currentHead.endPosition. The startPosition comparison that advances the read node stays strictly less-than. The allocator bookkeeping inside the synchronized block is untouched. The constructor still points all three node references at the same initial node. writeHead keeps its name, since it already describes what it is.

The test file follows every rename. The write helper uses totalBytesWritten for the offset, the increment and the writeHead advance check. The readSampleData calls pass firstAllocationNode, including the one on the split queue. The discard test asserts that firstAllocationNode starts at 200 after discardTo(200) and is the same object as readAllocationNode. recycleAllocations is called on firstAllocationNode, and the test checks that its allocation is nulled. Other code that touches these public fields probably needs the same renames. I still need to search the project for readHead, lastReadHead and readPosition to be sure nothing is left behind.

The tests need no new assertions, only the same ones against the renamed fields. The numbers stay the same: three allocated blocks for the read test, a next node starting at 200, and the available and allocated counts of 2/1 and later 3/0 around discard and recycle. The IV, subsample and supplemental-data expectations also stay the same. If they all still pass, the rename has not changed behaviour.